The "my cut audios" list on the home screen does not hold the cut tracks. It stores the file loader object itself, not the files it finds, and it still reads from the old storage helper. The list should come from the current cutter output folder and be filled with real tracks. The screens that list these files should also be able to start this load themselves with launch, as its sibling loaders can.

Right now LoadMyCutAudiosCoroutine exposes a plain suspend invoke(). If audioFolders is null, it sets myCutAudios to an empty ArrayList. Otherwise it resolves the cutter directory through ExternalFileUtil.getAudioCutterDir() on the caller's thread, then assigns the result of AudioFilesLoader(path, folders) inside withContext(Dispatchers.IO). That result is the constructed loader, not a list of tracks, so I have to call load() on it. The directory lookup also moves to StorageDirs, matching the sibling loaders. The cutter accessor there is getAlbeTiaDir(), which is an unclear name. I will use it, but it still needs a look to confirm it points at the cutter output and not somewhere else.

I am reshaping the class to take the view model plus a nullable Continuation and to implement suspend (CoroutineScope) -> Unit, like LoadMyMoreAudios and the other loaders. That lets callers hand it straight to launch, so I avoid wrapping it in extra lambdas. The completion argument is accepted but not used in this body. The null-folders branch stays as it is, with an empty list and not null. Every caller that used the old no-argument invoke() has to change to the new constructor and invocation, and HomeViewModel probably needs updating too. A test should check two things: null folders yields an empty myCutAudios, and non-null folders yields a list of AudioTrack2 loaded from the resolved directory, not a loader object.